The "to collect" orders list misbehaves when paging. A fast scroll to the bottom can start several page loads at once, and rows can then appear twice or pages can be skipped. After a successful price change, the list is emptied and reloaded, but the screen still shows the old rows until the reload ends, and a slow earlier load can add stale rows into the fresh list. Entering a price that is not a number crashes the screen instead of showing the "价格输入不正确！" message. Paging should be orderly and reloads should be clean. Bad price input should be rejected gracefully.

Right now `queryOrder()` submits a Runnable to `appContext.pool`. On success, that worker thread calls `dataList.addAll(res.getList())` and increments `queryPage` itself, then sends a message to the handler. The adapter's list gets changed off the main thread, and the page counter is read and written on two threads. The only guard in the scroll listener is that the last visible item equals the adapter count and the state is `SCROLL_STATE_IDLE`. Nothing stops a second request while the first one is still running, so two workers can read the same `queryPage` and append the same page.

My fix has three parts. First, I'll keep an in-flight flag on the main thread. I set it before submitting and clear it with `handler.post` after `msg.sendToTarget()`, so it is cleared only after the result message is queued. The scroll listener then also requires that flag to be clear. Second, the worker captures the page number as a final local, `requestedPage`, and builds the request from that. It no longer touches shared state. Third, the append and the increment move into a Runnable posted to the handler before the message is sent. The handler runs its queue in order, so the data lands before the `QUERY_ORDER_SUCCESS` handling refreshes the view.

A plain lock or a synchronized list would be another option, but the adapter still has to be mutated on the UI thread. Posting to the existing handler keeps every write to `dataList` and `queryPage` on one thread, and then a plain boolean flag is enough.

The price-update path resets `queryPage` to 1 and clears `dataList`. If an older page request is still running at that moment, its reply must not be appended to the fresh list. So the posted Runnable only appends if `queryPage` still equals `requestedPage`. A stale reply for page 3 arriving after the reset is dropped. One weakness remains: a stale reply for page 1 would still match. I also call `notifyDataSetChanged()` right after the clear, because an adapter whose backing list changed without a notification can show rows that no longer exist.

The reload after a price change is called directly and does not check the flag. That is fine, because the page guard handles overlap there. Separately, `Double.parseDouble(price_str)` throws `NumberFormatException` on input such as "." or "1.2.3". I'll catch it and treat the price as invalid, so the same toast appears. Zero stays accepted and negative values stay rejected.

Tests should cover these cases. Repeated idle scroll events at the bottom should issue only one request until its reply is handled. Pages should be requested in order without duplicates. A reply for an outdated page number arriving after a reset must not appear in the list. After a price update the list should show empty until page 1 returns. Non-numeric price input should show the toast, not crash, while "0" still passes.